Incoming group chat notifications sometimes crash the message processor. When members are added to a group that is not stored locally, or a group event arrives with no member list, the handler fails. Also, after a group name change, the UI refresh is sent with the wrong event type, so the screen does not show a rename. These events should be handled without crashing and shown correctly.

In the branch where new members are added and no existing entry matches (`!hasFound`), the code calls `chatGroupDao.getGroup(groupId)` and at once reads and writes `cginfo.getItemCount()`. If the group is not in the local database yet, `getGroup` probably returns null, and this throws. I'll guard only the count update with a null check and still send `refreshUIBroadcast`, so the UI hears about the new members even when there is no local row to update. In the next handler, `groupMsg.getMembers().get(0).getUserId()` runs before the existing check for a null or empty member list. An empty or missing list then throws before that check can act. I'll make the access conditional on the same condition. The call's result is discarded anyway, so the guard changes no behaviour other than removing the throw. `cginfo.getAdmin_id()` just above it has the same null risk, and that needs a look.

The rename path sends `refreshUIBroadcast(..., 4, ...)`. That code is probably meant for a different event, so the receiver treats the rename as the wrong kind of event. It should send 5. I still need to confirm that the receiver maps 5 to a rename. Tests should cover three cases: a member-add message for an unknown group, a member message with an empty or null member list, and the type code sent on rename.